The data-binding implementation for the add-birthday screen uses local variable and method names that no longer match the view model they read from. Click commands are called things like vmClickCommandLoading40x or vmClickHint30x even though they hold hintClick and actionClick, and the showType observer is onChangeVmShowType. Anyone reading or debugging which view gets which command has to cross-check every name by hand, and it is easy to wire the wrong click. Please give these names clear meanings tied to the view-model fields, with no change in behaviour. The same cleanup is wanted across sibling binding classes.

Right now executeBindings in this binding class declares five BindingCommand locals whose names say nothing true about their contents. vmClickCommand40x holds backClick, vmClickHint30x holds actionClick, vmClickCommandFalse20x holds titleClick, vmClickCommandFalse50x holds spacerClick, and vmClickCommandLoading40x holds hintClick. The names suggest "hint" on the action command and "loading" on the hint command. That is exactly the kind of mismatch that invites a wrong bindCommand call. The showType locals are just as opaque: viewModelVmShowType1, a long GetValue0 name, and two booleans named Boolean10x and Boolean20x, which hide that one means showType == 1 and the other showType == 0.

I want to rename each local after the field it reads. The commands become viewModelBackClick, viewModelActionClick, viewModelTitleClick, viewModelSpacerClick and viewModelHintClick. The LiveData becomes viewModelShowType and its read value becomes viewModelShowTypeGetValue. The unboxed int becomes showType, and the two comparisons become viewModelShowTypeInt1 and viewModelShowTypeInt0, so the tvHint.setSelected and tvAction.setSelected lines read plainly. The observer callback onChangeVmShowType becomes onChangeViewModelShowType. It is public final, so any caller outside this class would need updating, and that still needs a quick search. In onFieldChange, case 0 casts object to MutableLiveData<Integer> into a local that is never used. I'll drop that cast and just return the callback's result, since nothing reads it.

I'm choosing renames over restructuring. The logic is correct as it stands. The dirty-bit gating stays the same: 0x6L controls rebinding the clicks and 0x7L controls reading showType and setting selection. The existing comments already explain that a showType change alone skips rebinding the clicks, and that updateLiveDataRegistration runs even with a null viewModel so the old LiveData is dropped. I'll keep those comments and the control flow exactly as they are.

Edge cases stay as they are too, and I need to be careful that renaming doesn't accidentally swap two arguments. The pairs must remain ivBack with backClick, tvTitle with titleClick, tvHint with hintClick, tvAction with actionClick and viewSpacer with spacerClick. A null getValue still unboxes to 0 through safeUnbox, which selects tvAction. A value of 2 selects neither view, and a null viewModel leaves all commands null.

The same naming pass goes through the sibling bindings. The birthday screen's vmClickRight40x, vmClick20x and vmClickCommand30x get the same treatment. ActivityMainBindingImpl's markDirtyFlag becomes onChangeViewModelSelectedTab, and its misleading isViewModelNotNull becomes anyDirty, because it only tests dirty bits. In the retire calculator, onSubmitCommand and onResetCommand in the view model are renamed to onAnnualCommand and onMonthlyCommand, since they only set the retire type to 0 or 1. That is a real API rename, so the binding's getter calls and its class comment have to move with it, and any other users of those getters need checking.

For tests, I want to pin down that behaviour is unchanged. Setting showType to 1 should select only tvHint. Setting it to 0, or leaving it null, should select only tvAction. Setting it to 2 should select neither. Each view's click should invoke its matching command. After swapping the viewModel, changing the old LiveData should no longer trigger a rebind.